When a player who is watching a warden boss logs out, they should be removed from that boss's health bar. Right now nothing checks this. A departed player left on the bar is stale state, and it could leak or misbehave when the player rejoins. The behaviour needs a regression test.

The server event tests already cover boss behaviour. None of them covers a watcher leaving the server. The scenario to pin down is simple. A player joins near x=3000 and a spice:warden_boss spawns two blocks away. After one tick the player holds exactly one boss bar. After that, the player list removes the player through m_11286_, the server ticks once more, and the player's boss bar list is empty. The boss entity is then discarded so it does not spill into the other tests, which share the same server.

I am asserting on the player's own getBossBars() and not on the boss event's player set. That checks the outcome the player actually experiences and does not rely on how the boss stores its bar. Whether removal happens on logout or on the next tick's watcher check probably depends on the boss code, so the extra tick allows for either. The test only passes if the harness's player list and boss bar tracking respond to logout. That needs a look, and the logout and rejoin coverage added alongside suggests the harness is being extended for it.